The view holder's text and click helpers carry an unclear "2" suffix: setText2 and setOnClickListener2. Every adapter and fragment has to call them by those names, which reads oddly and hides what they do. Callers should use the plain names setText and setOnClickListener with the same behavior.

This adapter binds a lottery detail row. It calls holder?.setText2 for nameView with item?.subtitle and for timeView with dateFormat.format(item?.updateTime). The "2" suffix means nothing to a reader. The same pattern shows up across many Kotlin and Java adapters and fragments, and CommunityTypeAdapter also uses setOnClickListener2. So this is a rename across every caller, not a local fix. I keep the arguments exactly as they are, including the null-safe holder and nullable item values. That way only the method name moves and the rendering stays the same.

The BaseViewHolder side still needs a look before I switch callers. I have to confirm that setText and setOnClickListener exist with matching signatures and null handling. I also have to check that a plain setText does not clash with an existing overload that takes other argument types, such as a resource id. Other callers elsewhere in the project probably need the same rename, and the build is the main check that none were missed. A test should pin down that a bound row still shows the subtitle and the formatted time, and that a null subtitle is handled as it was before.